The message bodies in app.message use the in-house app.json.JsonName annotation to map fields to wire keys such as "msg", "payload" and "appRandomToken". We want these bodies to carry Gson's own field-naming annotation, so Gson serializes them with the exact same JSON keys.

Today every request and response class here, including UnlockTokenRequest and UnlockResponse, marks its fields with @JsonName. That maps the Java field message to the wire key "msg" and keeps keys such as "appRandomToken", "timestamp", "doorRandom" and "payload" explicit. The plan is to serialize these bodies with Gson. Gson honours its own SerializedName and, as far as I know, ignores a project-specific annotation. Without the switch, message would probably go out and come back as "message" and quietly come back null. The odd "doorlockUId" and "groupUId" keys elsewhere carry the same risk.

So I am swapping the import and each annotation one-for-one across the message classes and keeping every string value exactly as it is. Field names, types and accessors stay the same. code stays unannotated because its field name already matches. Anything else that still reads JsonName, and whether that annotation is still needed at all, needs a separate look. A test should round-trip UnlockResponse and UnlockTokenRequest through Gson and assert the keys "msg", "payload", "appRandomToken", "timestamp" and "doorRandom".